The helper that runs when two action-1 cells are swapped has a name that suggests a cross-shaped clear, which does not match the bomb explosion it performs. The two sprite offsets in Actor have opaque A/B names. Readers need accurate, descriptive names, with no change in behaviour.

When the cell at cursor and the cell at swapTarget both have action 1, the swap handler in GameBoard calls clearCrossAt on both indices and then sets phase 5. That private method marks neighbouring cells cleared and resets their CellCounters, guarding the left neighbour with index % 8 > 0. This is the bomb-on-bomb explosion, so I am renaming it explodeBombAt. Because it is private, only the two calls in that branch need updating. The body, including the edge-of-row guards, stays exactly as it is.

In Actor, spriteOffsetA centres spriteSlots[3] in the MODE_WALK branch and spriteOffsetB centres spriteSlots[8] in MODE_ATTACK. GameScreen2 computes both from each sprite's width minus spareA, shifted right by one. I am renaming them bombOffset and crossOffset to match what those slots draw. Both are public statics, so I need to search the project for any other readers. A test should confirm that a double-bomb swap still clears the same cells and reaches phase 5, and that sprite positions do not change.